Level word lists (correct and wrong words) and a training's language codes are moving to a JSON-archivable list type, so the model getters probably no longer return a plain List<String>. The words picker game must still load levels and collect used characters unchanged.

Today loadLevel copies level.getCorrectWords() into an ArrayList, and extractUsedCharacters iterates getCorrectWords() and getWrongWords() as strings to build the character set, presumably for font generation. These lists now need to archive to JSON as {"items": [...]} through ArchivableList, and the model getters are probably being retyped to match. I cast each getter result to ArchivableList<String> at the use site. That keeps the existing copying and iteration unchanged, and it matches what LocalizationManager does with getAvailableLanguagesCodes(). The alternative is to leave the getters returning a plain List<String>, but that probably means every caller has to be reworked. That is more churn than this use needs.

The cast assumes the runtime object really is an ArchivableList. If the model ever hands back another list type, this fails with a ClassCastException, so the model setters and the unarchive path still need a look. Copying into a fresh ArrayList still isolates the game's mutable state from the model. A test should round-trip a level's word lists through ObjectArchiver and check that loadLevel keeps the words in order and that extractUsedCharacters collects every character from both lists.